When a user picks or crops a baby avatar and the result only comes back as a bitmap in the "data" extra, with no decodable file behind it, the photo shows on screen but the upload uses a stale or empty photoPath. The chosen picture is then never sent. The image that is displayed should also be the one that gets uploaded. In addition, a failed upload currently leaves the progress dialog spinning with no message, so the user needs feedback and a dismissed dialog when the network fails.

In the activity result handling, the code first tries to decode a file from photoPath, or from the URI via UriPathUtils.getPath2. If that gives no bitmap, it falls back to the Bitmap in the "data" extra. That bitmap is compressed to JPEG into a ByteArrayOutputStream, but the stream is never read, and photoPath is left as it was. The comment admits this. The upload step reads photoPath, so it sends nothing or the wrong file even though the preview looks right.

I want the fallback to persist those compressed bytes. My plan is to write the stream to a fixed file under getCacheDir() and set photoPath to its absolute path only after the write succeeds. If the write throws an IOException, photoPath stays unchanged and the preview still works, which is no worse than today. A fixed name means each new pick overwrites the last one instead of filling the cache. The upload probably runs after this write, so the file should be complete by then, but that order still needs a check. I'll close the FileOutputStream in a finally block. Writing through the byte array avoids compressing twice.

The upload callback's onFailure is empty, so the progress dialog never goes away. It should call DialogUtil.dismissProgress() and show the network_unavailable toast. A test should feed a result with only a "data" bitmap and no URI, then assert that photoPath points to an existing non-empty JPEG in the cache dir. A second test should make the upload fail and check that the dialog is dismissed.